The hourly price page sometimes shows its price in the wrong light typeface. Whichever light getter in the Font class runs first fills a shared cache, so the other getter returns that face too. The price should use the Helvetica ultra-light face, and other text using the default light face should be unaffected.

Right now getHelveticaLightFont checks customFontLight, and if it is null it stores the HELVETICANEUEULTRALIGHT typeface there. getCustomFontLight probably uses the same customFontLight field to cache the default light face. The two getters therefore share one slot. If getCustomFontLight runs first, the Helvetica getter hands back the default light face. If the Helvetica getter runs first, the default getter hands back Helvetica. Which face you get depends on the order of the calls. The fix is to give the Helvetica face its own static field, customFontHelveticaLight, so that each getter fills and returns only its own cache. I prefer this over reloading the face on every call because it keeps the lazy caching the class uses for its other faces.

In the test for the hour page I want to show that the separation holds on a real screen. After the strip and scroll checks, I compare the typeface of pageview_hour_price_price with Font.getCustomFontLight(activity) and assert they are not the same object. Before the fix, that assertion probably fails whenever the default light face was loaded first. I still need to confirm that the price view actually gets its face from getHelveticaLightFont. I should also check that nothing else in the code relies on the two getters returning the same object.